Tapping a finished download notification does not open the package installer, because the install intent is wrapped as a broadcast. On newer Android versions this PendingIntent also lacks a mutability flag. And when several downloads are notified at once, the action buttons on their notifications interfere with each other. Each tap should do the right thing for its own download.

The install PendingIntent is built around an Intent that sets the APK content URI with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. That is plainly an activity intent, yet it is wrapped with PendingIntent.getBroadcast, so the system sends it as a broadcast and no installer ever starts. It also passes only FLAG_UPDATE_CURRENT. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE, and the missing flag probably throws when the PendingIntent is created. I'll switch to getActivity and add FLAG_IMMUTABLE, matching the flags the action button already uses. That intent probably still needs read permission granted on the URI, so that is worth a look.

The action-button broadcast uses request code 0 for every task. Because the Intents compare as equal (extras are ignored), FLAG_UPDATE_CURRENT overwrites the extras on the one shared PendingIntent, so every notification's button carries the latest task_download_id. Using task.notificationId as the request code keeps them separate. The install intent still uses 0, but its data URI differs per file, so those should not collide.

A test should check two things. Two concurrent tasks must dispatch their own download ids. Tapping a completed notification must launch the installer.